The essay correction screen and the "my subject" essay screen are not wired into the app's Hilt fragment component, so their dependencies are probably never injected and opening them likely fails. Both screens should open and receive their dependencies like the other essay screens do.

HiltComponents builds one fragment-level component by extending a long list of per-fragment component interfaces. Each fragment's inject entry point comes from that list. From the essay package, only ExamFragmentComponent is in it. The correction fragment and the my-subject fragment are missing, so the aggregated component probably has no inject method for them. When Hilt tries to inject them at runtime, the cast to their component interface would fail. The least surprising fix is to follow the existing pattern and add both interfaces to the same extends list, next to the other essay component.

I still need to confirm that both interfaces exist in com.belrefen.gkapp.ui.essay and declare matching inject methods. A test should open each fragment and check that its injected fields are populated. The BindingAdapters HTML and background tweaks are separate fixes and do not depend on this.